The font scale picker in the click handler still relies on the old number-picker alert builder, which is being moved out of the shared widgets package. The dialog must keep its title, its 8-to-16 range and its starting value of 10 after the move.

Today the font scale action builds a `widgets.AlertBuilder` from the activity. It sets the title to the `font_scale` string by reaching into the wrapped `dialogBuilder`, then calls `setMaxValue(16)` and `setMinValue(8)`. The comment says the picker starts at 10. The number-picker builder now lives in its own `picker` package, and its wrapped dialog builder field is named `builder`. So this handler needs the new import and `builder.setTitle`.

I keep the picker's `AlertBuilder` rather than switching to the new generic `dialogs.AlertBuilder` or `ActivityUtils.alert`. Those keep their `AlertDialog.Builder` private and offer no min or max value, so they cannot drive a number picker. With several classes named `AlertBuilder` around, the import has to name the picker one exactly. I still need to look for any other callers of the old widgets class. A test should confirm that the dialog title is the `font_scale` string, that the range is 8 to 16, and that it opens at 10.